The bottom menu component is hard to read and maintain. Many locals and parameters have short names that say nothing, such as `_dc`, `_bd`, `_bi`, `_f`, `_t`, `_w` and `_label1`. Some are misleading: a circle is called a label, and a local `_slct` inside the selected-bitmap builder shadows the menu's own `_slct` field. There are also two statements whose results are thrown away. I want the names to say what each value is and the dead statements gone, so the code matches its comments and is easier to change. On screen, nothing should change.

This is a readability pass with no change in behaviour. Across the class, the names of locals and parameters hide what they hold. `_creaimageview` builds an ImageViewWrapper but calls it `_dc`. `_createbc` takes a bitmap named `_bd`. The two transition resumable subs take `_bd`/`_bi` or `_f`/`_t`/`_bi`, while their constructors store these into fields already named `_bmp`, `_frombmp`, `_tobmp` and `_imageview`. So each constructor reads like an assignment between unrelated things. I'll give the parameters the same names as the fields they fill, and the constructor bodies become plain `this._x = _x` assignments.

`_generatebitmapselected` needs the most care. Its locals are `_slct`, `_label1` and `_dc1`. `_slct` is the character label that becomes the white circle, and its name shadows the class field `_slct`, which the click handler moves and animates. That field is the view that later shows the snapshot this method returns, so the same name means two different things within a few lines. `_label1` and `_dc1` both come from `_creaball()` and are the small circles at the left and right edges, as the comment says. I'll rename them `_charlabel`, `_leftball` and `_rightball`. The layout numbers stay exactly as they are, including the negative left offset of `-_bordersize/2` for the left ball and the `_bordersize*0.33` border width.

In the Label_Click resumable sub, `_w` is not a width. It is the left x coordinate for centring `_slct` on slot `_i`, as the comment above it works out. It feeds both the `AddView` that places `_slct` directly and the 200 ms `SetLayoutAnimated`. Calling it `_left` stops someone from reading it as a size later. The comment keeps referring to `_slct`, and that is now clearly the field.

I'll also drop two dead statements. In the loop that builds the menu labels, `new LabelWrapper().Initialize(ba,"Label")` creates a label that is never stored or added to any parent. The label actually used comes from `_crealabel("Label", ...)` on the next line. In `_rotate`, the result of `getCameraDistance` is converted to a number and discarded before `setCameraDistance` overwrites the value anyway. Removing both should not change anything. The one thing I want to be sure of is that initializing the throwaway label has no side effect that matters, such as event registration. It is never attached and never referenced, so I expect none, but it's worth a quick check while testing.

Callers pass arguments by position, so renaming parameters on `_transitionanimated`, `_transitionanimated2` and `_createbc` does not affect any call site. The field declarations in the resumable subs already use the new names, so nothing else has to change with them. I'll keep the existing comments, since they still describe the code correctly, and after the renames they match the names better.

For verification, the point is that nothing on screen changes. The selected indicator should still render as a white circle with a border in the background colour, the upper half filled, and the two small balls at the strip's edges. Tapping slot 2 of four in a 400-wide base should still place `_slct` at left 210 when the image view is 60 and the border is 20. Both transition animations should run as before. Label tags should still map taps to the right entries, and the 3D rotation should still pivot at the view centre with the same camera distance.